In OnlineGameActivity, the reply from the game server's HTTP request is read with a single read, so a response that arrives in more than one piece is cut short. The app then parses a partial answer. The whole body should be read before it is used.

Right now the code calls is.read(buffer) once. If that read returns a non-negative count, it takes that many bytes with UtlByte.subBytes and decodes them as UTF-8 into szResult. Anything still on the stream after that first chunk is dropped. One read call can return fewer bytes than the full body even when the buffer is big enough, so a longer reply or a slow link gives a truncated szResult. There is also a second problem: if the very first read returns -1, szResult is never set.

My plan is to loop until read returns -1 and append each chunk to a growing byte array using UtlByte.combineByte, which the project already has. The UTF-8 decode then happens once, after the loop. Decoding per chunk would be wrong, because a multi-byte Korean character could straddle two chunks and get corrupted. An empty stream now yields an empty string. AndroidOmokOnlineGame has the same one-read pattern and needs the same loop. A test should feed a response split across several reads and check that the full text comes back.